The DIY setup flow keeps the room a sensor is being added to in several differently named shapes, such as the current room, the association and the move info. The custom room name screen should prefill from the one shared selected-room record the rest of the flow now reads from.

Today the custom room name fragment requests focus on roomNameField, then prefills it from DiyDataStore.getInstance().getCurrentRoom().roomName. It places the cursor with setSelection at that name's length. The room data is being consolidated into a single selected-room record with name, id and accessoryCount. The multiple-sensor message, the enrollment branch on accessoryCount and the association command read from it now, so this screen should too. Otherwise it keeps showing a name from a record the rest of the flow may no longer keep current.

I switch both reads to getSelectedRoom().name and keep focus, prefill and cursor placement unchanged. Keeping a shim that maps getCurrentRoom onto the new record would just leave two names for one thing. If name can be null, the length call throws, so the store's initialisation still needs a look. A test should confirm that the field shows the selected room's name with the cursor at its end.